The community topic model's constructor parameters have been renamed to more generic names, so the place that builds a topic from a note's vehicle no longer compiles. Topic building must work again with exactly the same values as before.

buildTopic turns a nullable NoteVehicleRef into a CommunityTopicModel. It passes the vehicle id, falling back to 0, as the named argument id. It maps brand, model and generation through CommunityVehicleFilterMapper and reads its filterItem property, passing the results as brand, model and generation. The model's parameters now carry different, generic names, so these named arguments no longer resolve. The fix is to rename the arguments here and change nothing else.

I keep named arguments rather than switching to positional ones. The three filter slots share the same type, so a wrong order would still compile and quietly swap brand, model and generation. The mapping has to stay fixed: brand goes to the first filter slot, model to the second, generation to the third. A null vehicle must still give id 0 and three nulls, as the comment says.

Other code that builds or reads CommunityTopicModel by its old names still needs checking. A test should cover the null-vehicle case and check that each vehicle level lands in its own slot.